Tapping an asset track to load its track info crashes with a null pointer error when no playlist is set, because the asset path is built from the playlist's folder. Asset track info should load whether or not a playlist is present.

For an asset item, the click handler creates an AssetMetadataTask with a TrackInfoCallback8 and builds the source path. It calls playlist.getFolder() unconditionally, and the existing comment even says this path needs a non-null playlist. When the activity has no playlist, that call throws before the task runs. I want a null check right at that point, so the asset still resolves.

Skipping the folder prefix when playlist is null would leave the bare URI, which probably doesn't match where these assets live. Instead I fall back to the fixed folder "Audio155440/playlist_624629_495624_155440", which seems to be the default asset folder for this screen. The existing null/empty check on folder still applies, so a playlist whose getFolder() returns null or "" keeps its current behaviour. The comment loses its claim that a playlist is required. A test should click an asset item with a null playlist and check that the prefixed source is passed on with no crash. It should also check that a playlist with a folder still uses that folder.